When an APK download fails, the progress notification stays in the tray and the download service keeps running. When the phone has no SD card, the user gets the right toast plus a second, empty or broken error toast. Failures should clean up properly and show one clear message.

Right now the onFailure callback only calls showToast("下载文件失败！"). The notification posted under flag is never cancelled, and the service never stops, so a failed download leaves a stale notification and a service that lingers. I'll cancel the notification with notificationMrg.cancel(flag) and call stopSelf() after the toast.

The no-SD-card branch shows its toast directly and then calls sendMsg(-1, ...) with null as the last argument. The handler's case -1 reads msg.getData().getString("error"), which sendMsg probably never fills, so it toasts a null message. Instead of keeping two paths, I'll pass the text as the last argument of sendMsg, drop the direct toast, and have case -1 read data.filename. That field probably carries sendMsg's last argument, but I need to check that in sendMsg. The service likely also needs stopping in that branch; I'll look at that. A test should confirm that exactly one toast with the SD-card text appears, and that a failed download clears the notification.